Changing the avatar on the user detail screen fails in two common cases. A gallery pick whose content URI has no file path behind it never reaches the crop screen. A photo taken with the camera is lost when the app's process ends while the camera is open, because on return the screen no longer knows where the photo was written. In both cases the user should land on the crop screen with the chosen image: the picked URI itself, or the saved camera file.

When the user taps the avatar, UserDetailActivity offers a dialog with "from photo" and "from camera". For a gallery result, the screen probably turns the returned content URI into a file path through the media store and crops that path. When the provider has no data path for the row, that lookup yields nothing and the crop never starts. For the camera, the target file is kept in the static UserDetailActivity.cameraImagePath. A static does not survive a process death, so a recreated activity that receives the camera result has no path and drops the photo.

For the gallery, I'll stop depending on a path and hand the picked URI straight to the crop intent. Resolving the path from more columns would still fail for providers that never expose one. For the camera, I'll write the path into the instance state in onSaveInstanceState and read it back in onCreate when a saved bundle is present. I won't rely on the static alone, since the system restores the bundle but not the static. The crop should receive Uri.fromFile of the saved file. The camera result intent may carry no data, so the saved path has to be the source.

The test should cover both halves in sequence. First, register the test media store provider and pick content://media/external/images/media/2. Then assert that the started crop intent's data equals that exact URI. Next, trigger the camera, write a small PNG to cameraImagePath and save the instance state through the ActivityController. Null out the static to stand in for the dead process, build a fresh activity from the saved bundle, and call onActivityResult with RESULT_OK and an empty intent. The crop intent's data must equal Uri.fromFile of the photo.